Tapping share on the live interactive class details screen before the class details have loaded crashes the app. Until the details arrive, sharing should quietly do nothing, so users on slow connections don't lose the app by tapping too early.

In `LanclassDetailsPresenter.share()` the method builds the share URL and share text straight from `bean.getLiveInteraction()`. That covers the room id, username, subject name and room name. `bean` is probably filled in only once the details request returns, so a tap before then dereferences null and throws. The fix is to return early when `bean` is null. There is nothing meaningful to share yet, and a toast or disabling the button would mean touching the activity as well. A guard at the top of the presenter method keeps the change local.

Edge cases remain. `getLiveInteraction()` itself could be null in a partial response, and `getUserInfo().userInfo` is also dereferenced. I'm only covering the not-yet-loaded case here, but those are worth a look. A test should call `share()` on a presenter with no details loaded and assert that no exception is thrown and no share is started. It should then call `share()` after the details load and check that sharing still works as before.